The album block's binding still treats the album "enabled" state as a custom observable holder, but the album info now supplies that state as a standard AndroidX LiveData<Boolean>. As a result the binding no longer matches the data it gets: it registers the state through an unclearly named helper and reads it with a value accessor that LiveData does not have. The album icon's enabled state should again follow the LiveData value, and update when that value changes, just as it did with the old holder.

At present, AlbumBlockBinding reads enableData from MediaDownLoadButtonData.getEnableData() as an ObservableData<Boolean>. It registers it in local field slot 1 through a(1, enableData) and unboxes enableData.value() into albumEnabled. onFieldChange dispatches slot 1 to onChangeAlbumState, which sets dirty bit 0x2 when the field id is BindingVariableIds.all. The enable data is probably now a LiveData<Boolean>, as it is in the sibling bindings changing with this one. If so, the cast in onFieldChange, the parameter type of onChangeAlbumState and the local type in executeBindings all go stale together.

I switch all three to LiveData<Boolean>. I swap the registration for updateLiveDataRegistration(1, enableData), because a LiveData source needs the ViewDataBinding LiveData listener and not the plain observable one. I also read the value with getValue(). I do not wrap the LiveData in an observable adapter. The other bindings, AlphaImageBinding2, SongItemBindingImpl and ImageBinding, take the same direct route, so using it here keeps the slot numbering and dirty-bit scheme consistent. Slot 1 keeps its 0x2 bit, and the 0xb and 0xc masks stay as they are.

Edge cases stay as before. A null album info leaves enableData null, updateLiveDataRegistration(1, null) clears slot 1, and safeUnbox turns a null or unset value into false. One thing needs checking: LiveData callbacks fire only if the binding has a lifecycle owner set. I still need to look at whoever inflates this binding to confirm that setLifecycleOwner is called. A test should confirm three things: a true value enables the album view, a later change to false disables it via the 0x2 path, and a null album info or null value gives disabled.